When a server reply to a JSON request or a file upload cannot be parsed as JSON, the string callback receives the parser's error message instead of the reply body. Callers lose what the server actually said. They should get the raw body text, e.g. "plain".

In JsonSuccessListener and FileUploadSuccessListener, a JSONException while parsing the response makes the catch block call deliverStringResponse with the status code, the tag and e.getMessage(). So a plain-text reply such as "plain" reaches the string callback as an exception message. That is useless to callers, and that is why the current test only checks that the call starts with "string 200 ". The fix is to pass the unparsed json string that the listener already holds. Inventing a new error callback would only change what callers have to handle.

The tests should pin the exact value. In RestClientTest, the get test against /text asserts "string 200 plain" exactly, not just a prefix. The upload test also uploads a file to /text and expects the sixth call to be "string 200 plain". This way both listeners are covered.